The fragments that build on a generic binding or view-model base class are full of redundant explicit casts on mBinding, mViewModel and the ViewModelProvider result. The noise makes these classes harder to read and maintain. They should use the typed fields directly, with behaviour unchanged.

In LargeAmountDetailsSecondFragment, loadData casts the result of ViewModelProvider(...).get(LargeTransactionViewModel.class) to LargeTransactionViewModel. It also casts mBinding to TransactionPaymentBinding before calling setViewModel and setClick. The class extends BaseReceiveInfoFragment with a type argument, so mBinding is probably already typed as that binding. get(Class<T>) returns T, so that cast is dead. The same pattern shows up in PurposeFragment, PayInfoConfirmFragment, PayMethodFragment and LargeAmountFettaDetailsFirstFragment, so I clean them up together, along with the cast on Gson.fromJson.

I only drop casts. I don't touch scoping: the view model stays activity-scoped with NewInstanceFactory, so sharing between fragments is unchanged. Before removing a cast I need to check that mViewModel in BaseReceiveInfoFragment is declared as LargeTransactionViewModel or a supertype the assignment accepts. I also need to check that the binding's setters accept that type, or the code won't compile. A successful build plus a smoke test of the details screen is enough here.